When a carto has its own name and also points to a named place, the area and carto-line layers load it twice. One copy carries its own name and the other carries the named place's name. This duplicates geometry in RDFPL_AREAS and RDFPL_CARTO_LINES. Such a carto should appear once, under its own name, and the named-place name should apply only to cartos that have no name of their own.

CompileAreaLayers and CompileCartoLineLayers each fill their temp table in several inserts: cartos with their own name (from the NAMES1 temp table), cartos named through their named place (NAMES2), and unnamed ones. The named-place insert joins only on c.named_place_id. So a carto that also has a row in NAMES1 passes both inserts, and its faces or links land twice with two different names. I'll add a not-exists check against RDFPL_TEMP_AREA_NAMES1 and RDFPL_TEMP_CARTOLINENAMES1 to the named-place inserts. This keeps the existing three-step structure and gives the carto's own name precedence. The alternative is to rework the query into a single load with coalesce. That is a bigger rewrite, and I only need one condition. I'll also adjust the comments.

The third load, for unnamed cartos, probably already excludes both name tables, but it still needs a look. The test should give carto 1 (an area) and carto 5 (a line) named places 900 and 901. It should then assert that each carto comes out in a single row with its own name, Tiergarten (Animal Garden) and Spree, and with exactly the expected LAT sequence and no repeated points.